The navigation controls class names the button that shares the current song `mTwitterButton`. The button's click handler builds a generic ACTION_SEND share intent, and it is looked up by the `timerbutton` id. `pauseResume` also copies `mSongPlayer` into a local variable for no reason. These misleading names make the class harder to read and maintain. Readers may assume Twitter-specific behaviour that does not exist. Rename the field so it says what the button does, and tidy the player call, with no change in behaviour. Similar naming cleanup is happening in other classes at the same time.

Right now ControlsNavigation holds a field called `mTwitterButton`. It gets it by looking up `R.id.timerbutton` and registers the class as its click listener. In `onClick`, when the view equals that field, it takes the current song and builds an `Intent.ACTION_SEND` share. The enabled state is tied to whether the core has a user id. None of this is Twitter-specific. The name sets up a wrong picture for whoever reads the code next, and it matches neither the intent nor the layout id.

I am renaming the field to `mShareButton` everywhere it is used: the declaration, the findViewById assignment, the setOnClickListener call, the setEnabled line and the equality check in `onClick`. I am leaving the resource id `timerbutton` alone. That id probably lives in layout XML and maybe other code, and renaming it is a separate and wider change that would need checking in every layout that defines it. A purely local rename keeps behaviour identical. The field stays `final private`, so nothing outside the class can depend on its name.

In `pauseResume`, the local `playerService` just aliases the final field `mSongPlayer`. I am calling `getState`, `resume` and `pause` on the field directly. The field is final, so the alias added no safety, and the logic stays exactly the same: resume when the state is `SongPlayer.STATE_PAUSE`, pause otherwise.

The edge cases are the same as before. The share branch still checks for a null current song, and the button is still disabled when the user id is null. Other classes get similar renames at the same time, such as the dialog button and request field in Preferences and the metadata views in ControlHandler. Those are independent renames too. There is no new behaviour to test. A quick check should confirm that tapping the share button still launches the share chooser, that it stays disabled without a user id, and that pause and resume still toggle correctly.